The Consultant model ignores the "offlineReason" field the server sends. It also has no way for other code to read a consultant's description or hidden flag. Screens that show offline consultants need to explain why a consultant is unavailable and need to read these existing values.

The JSON constructor of Consultant reads many optional fields with a has/isNull guard, but it never reads "offlineReason". The class stores description and highlighted with setters, and a comment says description and highlighted have no getters here. The hidden field is likewise unreadable from outside. Callers therefore cannot get at any of this data, even though it has already been parsed or set.

I'll add an offlineReason field that defaults to an empty string. I'll fill it with the same has/!isNull guard the neighbouring fields use, so a missing or null value leaves it empty rather than null. This also avoids throwing in the parse. I'll expose it with getOfflineReason, add getDescription and isHidden, and drop the now-wrong comment. I'm assigning the field directly instead of adding a setter, because nothing needs to write it yet. A test should parse JSON with the key present, with it null, and with it absent, and check the getter returns the value, "", and "" respectively.